In the forecast handler, the two anomaly-detection paths each build a per-point map holding the expected value, the actual value, the difference, the deviation percentage, contextual significance, confidence score and the number of recent points used. The local variable that holds this map is called "predictions", though it describes a flagged anomaly, not a set of predictions. Next to a loop variable that is already named eachPrediction, this misleads anyone reading or changing the code. Please give it a name that says what it holds. Output and behaviour must stay exactly the same.

Right now both anomaly checks in ForecastHandler work the same way. When a point leaves the band and its deviation passes the configured percentage, the code builds a LinkedHashMap<String, Double> in a local called predictions. It puts in "Expected", "Actual", "Difference", then "DeviationPercentage". That value is worked out separately when eachPrediction is zero, and is absoluteDeviationPercentage otherwise. Then come "ContexualSignificance", "ConfidenceScore" and "recentPastPoints". The map goes into upperAnomalies or lowerAnomalies under the one-based column key, depending on whether the actual value is above or below the prediction. One path uses actualValue and columnStatistics, and the other uses eachActualValue and statisticsCache[eachIndex].

The trouble is only the name. The map is not a prediction or a group of predictions. It is the detail record of one anomaly. In the same scope, eachPrediction is the expected value, so "predictions" reads like a collection of those. Someone scanning the code could think upperAnomalies holds forecasts. I want to call it anomalyDetails in both blocks, so the two paths stay the same and the name matches what goes into the anomaly maps.

I could pull the shared map-building into a helper method, since the two blocks are almost the same. But the inputs differ: actualValue against eachActualValue, two sources for the standard deviation, and two ways of building the recent-past window. So a helper needs several parameters, and the change stops being a plain rename. The request is about clarity with no change in behaviour, so I keep it to a local rename and leave any refactor for later.

I also have to leave the map keys alone. "ContexualSignificance" is misspelled, and fixing it is tempting. But those strings are probably read by whatever takes these anomaly maps, and renaming a key would quietly break them. The same goes for insertion order. It matters because this is a LinkedHashMap, and I don't reorder any of the puts. The new name doesn't clash with anything in the scope I can see, since the nearby locals are deviation, contextualSignificance, recentPoints and the loop variables. Still, I should compile to make sure nothing else in the enclosing method already uses that name.

Nothing outside these two blocks should need to change. The variable is local and doesn't escape except as a value in upperAnomalies and lowerAnomalies, whose types stay as they are. I'll grep the file for other leftover "predictions" locals in the same role, so the naming is consistent everywhere and not just in these two spots.

For tests, there is no new behaviour to check, but it's worth pinning down that nothing moved. For each path, a test should feed a series with a known spike above and a known dip below the prediction. It should then check that upperAnomalies and lowerAnomalies hold entries under the expected column keys, with the same seven keys in the same order, including the "ContexualSignificance" spelling, and the same values as before. That includes the case where eachPrediction is zero. Counts in upperAnomaly, lowerAnomaly and anomalyCount should also match. If such tests already exist, they should pass unchanged.